PersonalHomeViewModel builds several of its flows through helper wrappers: FlowWrapper, SimpleFlow and Flows.transformWith. The intent of each is hard to read at the call site. FlowWrapper means different things depending on argument order and an unexplained trailing number. scratchCardProvider exposes the wrapper type itself instead of a plain Flow. I want these flows written with the standard kotlinx.coroutines operators so the home screen's pipelines read directly and consumers see ordinary Flow types. Emission order, side effects and what each flow delivers must stay the same.

Today the view model mixes standard operators with these helpers. reminderCurrency already uses transformLatest, but geoFencingProvider goes through Flows.transformWith(ReminderTask(...), reminderFlow). loadingFlow is built from SimpleFlow(loadingTask) before being shared. FlowWrapper shows up in two shapes. One is FlowWrapper(source, action, 4), used for reminderEffects and for the receiptResults launch. The other is FlowWrapper(HomeEffect(...), reminderEffects), with the action first, which becomes scratchCardProvider. That public field is typed as FlowWrapper, so every consumer is tied to the helper.

The main problem is readability. The same name covers two behaviours, told apart only by argument order and a trailing 4 whose meaning is unclear. Reading the call sites, the three-argument form runs an action on each upstream value and passes it through, which is onEach. The form with the action first and no number runs the action before the upstream starts, which is onStart. SimpleFlow wrapping a suspend block is the flow builder. Flows.transformWith is probably transformLatest with its arguments reversed, which fits the neighbouring reminderCurrency line. I should confirm that it cancels the previous inner block on a new value before relying on that.

I prefer mapping each site straight onto its stdlib operator rather than adding clearer-named helpers. The file already imports transformLatest, distinctUntilChanged and the MutableStateFlow alias, so standard operators are the established style. Once nothing here uses FlowWrapper, its import goes. onEach, onStart and flow come in. The task objects such as ViewModelTask, HomeEffect, LoadingTask and ReminderTask stay as they are. I will check that each one's lambda shape fits the operator it is handed to: a value consumer for onEach, a FlowCollector receiver for onStart and flow, and a collector plus value for transformLatest.

The edge cases are about ordering. For scratchCardProvider, whatever HomeEffect(4, ...) emits or does in onStart has to come before any reminder value, and ViewModelTask has to run on every reminder value as it flows through. The receipt flow keeps distinctUntilChanged ahead of the per-value HomeEffect(0, ...), so repeated states still trigger nothing, and it is still launched in viewModelScope. loadingFlow keeps its shareIn with the same argument. Any code outside this class that treats scratchCardProvider as a FlowWrapper will need a look once its type becomes Flow<Any?>. The same goes for other places that unwrap flows through a property, such as where the screen collects homeState.

A test should pin down a few things. scratchCardProvider should emit the onStart effect first and then the transformed reminder values, running the per-value effect once each. The receipt side effect should fire only on distinct values. geoFencingProvider should drop an in-flight ReminderTask when a new reminderFlow value arrives. loadingFlow should still run LoadingTask and share its result.